When I turn notifications off in the BLE client, the remote device keeps sending updates. Disabling only seems to take effect locally, and the descriptors on the peripheral are still written with the enable value. Turning notifications off should actually stop them on the remote side.

Right now `setCharacteristicNotification(boolean enabled)` returns early if `mBluetoothAdapter` or `mBluetoothGatt` is null. It then gets the characteristic's descriptors and writes `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` to every one through `mBluetoothGatt.writeDescriptor`. The `enabled` argument never reaches that loop. Probably it is only passed to the local stack step. So a disable call leaves the peripheral subscribed, and it keeps sending. The fix is to choose the value from `enabled`: `ENABLE_NOTIFICATION_VALUE` when true, `DISABLE_NOTIFICATION_VALUE` when false. I'll also update the doc comment so it mentions both values.

I'm keeping the write-every-descriptor loop as it is instead of narrowing it to the client configuration descriptor. That is a separate concern. One caveat is that Android processes one GATT write at a time, so back-to-back `writeDescriptor` calls may be dropped. That needs a look, but it is outside this fix. A test should check that calling with false writes the disable value to each descriptor, and that calling with true still writes the enable value.